The custom menu row reads its styled attributes by hard-coded positions 0 to 3. That only works while the attributes in the MenuItems styleable keep their current order. If an attribute is added or the order changes, icons, names and dividers end up with the wrong values without any error. Each attribute should be read by its name so the row is correct whatever the order.

Right now MenuItems calls obtainStyledAttributes with R.styleable.MenuItems and then reads fixed slots. Slot 0 is the check image, which defaults to ic_chevron_right. Slot 1 is the icon; a value of -1 means none, and the icon is hidden. Slot 2 is the line flag, which defaults to false. Slot 3 is the name. Those numbers only mean something because of where each attribute sits in the declare-styleable, so any change to that order quietly breaks the row. The build already generates R.styleable.MenuItems_menuCheckIcon, MenuItems_menuIcon, MenuItems_menuLine and MenuItems_menuName. Using them keeps every read tied to its attribute, and I get this without adding my own constants or comments that would drift.

The defaults and the visibility rules stay exactly the same. Only how each value is looked up changes. The other views have the same problem: NotificationMenuItems, BackgroundMenuItems, MenuWomanItems, AlertItems, AlertBigItems, HelpItems and ReferenceItems all index their styleables by position. They should be converted together, and their comments that explain the slot numbers should be reworded to use attribute names. A test should inflate the view with only some attributes set and check what shows. When menuIcon is absent, the icon should be hidden. When menuLine is absent, the divider should be hidden. When menuCheckIcon is absent, the check image should be the chevron.